On the trading post brand list screen, tapping the search button in the toolbar does nothing. Tapping it should open the trading post search screen, so users can look up items directly instead of scrolling through the brand index.

In TradingPostBrandListFragment the view setup observes data and refreshes indexRecyclerView and listRecycleView, then wires up the index RecyclerView. Nothing ever attaches a listener to binding.searchIcon, so the toolbar search button is inert. I'll label this with a comment naming it "NextClickListener case 14". The name is unclear, but it probably refers to a shared list of click destinations, and case 14 is meant to lead to search. I'll attach a plain click listener to searchIcon at the same point in setup. It starts TradingPostSearchScreen with an explicit Intent, which needs the android.content.Intent import.

I go through activity?.let instead of requireActivity(). That matches the existing activity?.let block just below and avoids a crash if the tap arrives while the fragment is detached. I still need to check that TradingPostSearchScreen is declared in the manifest and can be reached from this package. A test should tap searchIcon and assert that the next started activity is TradingPostSearchScreen.